On the product home screen, pressing Enter in the search field opens the results screen twice, once for the key press and again for the release. After an Enter search the screen stays open, but the search field then refuses input and the soft keyboard stays hidden for good, so the user cannot start a second search from that screen. The menu screen has the same trouble, and the product screen also double-opens on Enter. One Enter should open the results once, and tapping the field again should make it editable with the keyboard.

The key listener on edit_recherche in ProduitAccueilActivity checks only keyCode == 66, the Enter code. Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so with non-empty text it builds the bundle and calls startActivity twice. After each launch it sets the field to InputType.TYPE_NULL and the window to SOFT_INPUT_STATE_ALWAYS_HIDDEN. The comment says this path keeps the activity open, unlike btn_go, so the user is left on a screen whose search field can no longer take text. Nothing ever resets it.

The double launch is fixed by also requiring event.getAction() == KeyEvent.ACTION_DOWN. I keep the existing return value so the up event is handled the way it is today. ProduitActivity's listener needs the same guard, and MenuActivity probably needs a look too. For the locked field I could skip TYPE_NULL after an Enter search, but the comment makes hiding the keyboard after a search look deliberate. So I undo it on the user's next tap instead. The activity is already the OnClickListener, so I register it on R.id.edit_recherche and add a case that restores TYPE_CLASS_TEXT and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE. The btn_go case above it then needs its own break so it does not fall into the new case. MenuActivity gets the same click wiring and case. I update the comment to say the keyboard stays hidden until the field is tapped again.

Tests should press Enter through a shared helper that sends a down event and then an up event. They should check that exactly one started activity carries "recherche", and that none follows it. After performClick on the field, onCheckIsTextEditor should be true. These checks apply to the home screen, the menu gets them without the check that none follows, and ProduitActivity needs a single-launch check as well.